The banner widgets still depend on the widget-local banner prefetcher class. The shared bitmap task registry is meant to be the single place where image-loading tasks are tracked. The memory cache also exposes methods called `a()` and `b()`, so callers such as `trimCache` are hard to read and the comments describing them say little. WGBannerSwipe should use the shared registry and should call the memory cache through readable names. The trimming behaviour must stay exactly as it is.

Today WGBannerSwipe imports BannerPrefetcher from the widget cache package and stores `BannerPrefetcher.getInstance()` in its `prefetcher` field. Its `trimCache` checks `memoryCache.b() >= 10` and then calls `memoryCache.a()` followed by `diskCache.clearCache()`. The comment only restates those unclear names. SwipeBannerView and ImageLoader are moving to BitmapTaskRegistry in `it.h3g.areaclienti3.util` and to named cache methods (`getBitmap`, `putBitmap`, `evictAll`). That means this class has to follow, or it stops compiling once the old names go. I'm keeping the field name `prefetcher` and only changing its type and the `getInstance()` call. Renaming the field would widen the change without any benefit. I'm also not adding a wrapper that keeps BannerPrefetcher alive, because having two singletons tracking tasks would defeat the point of sharing one registry.

In `trimCache` the threshold and the order of operations must stay the same. The caches are cleared only when `size()` is at least 10, with `evictAll()` before `diskCache.clearCache()`, and the method stays synchronized. I still need to confirm that `size()` and `evictAll()` do what `b()` and `a()` did, in particular that `size()` counts entries the way the old call did. I also need to check that BitmapTaskRegistry offers whatever calls this class makes on `prefetcher` elsewhere. A test should show that `trimCache` leaves both caches alone at 9 entries and clears both at 10. It should also confirm that the widget gets the same registry instance as SwipeBannerView.